Reading fields from a managed object no longer needs explicit casts, because the field itself now carries its value type. The linked-template panel and the other data-extract classes still cast every read, for example to Integer, String, DataType, ManagedObject or MoList. These casts add noise, hide the typed access and draw redundant-cast warnings. I want them gone from these classes, with behaviour left exactly as it is: the same prompts deleted along with a sub-query, the same format filtering, and the same null check on the sub-format id.

In the linked-template panel every read through `get` is wrapped in a cast. The sub-query deletion listener casts `ORDER` and `SUB_FORMAT_ID` to Integer before building the two `MoFieldFilter`s. `initGraphicalsDataModel` casts the template `ID`. The fields checker casts the sub-format id, and the selected-field stringifier's supplier casts the format id. The two remove-action functors cast `selectedObject` to `ManagedObject`, and the refresh loop casts `getAll(...)` to `MoList`. The surrounding code now typechecks without these casts, so they no longer do any work. Other classes in the module, such as the panel builder, the prompts panel and the utilities, carry the same pattern and get the same cleanup.

The cause is that `get` now probably returns a value typed by its field argument. The functor's parameter and `getAll` probably already have the right static types too. Each cast is therefore an identity conversion at compile time. Left in place, the casts hide the typed access and produce redundant-cast warnings.

The simplest fix is to delete the casts and keep everything else as it is. I don't plan to add local variables or helper accessors, because that would change more code for no gain. I also leave the raw `(LinkField)` cast in the fields checker and its `@SuppressWarnings("unchecked")` in place. `fieldConverter.apply` probably returns something less specific, so that cast is still needed to pick the typed `get`. Only the outer `(Integer)` goes.

The one spot that needs care is where a value is passed straight into a method argument rather than assigned to a local. This happens in the `MoFieldFilter` constructors in the deletion listener, and in `find` and `KeyBuilder.createSingle` in the panel builder. There, inference decides the type from the parameter, not from a declared local. If `MoFieldFilter` or those methods have overloads, dropping the cast could in principle pick a different one. Those signatures still need a look before I treat the change as purely mechanical. The supplier lambda passed to `SelectedFieldMoStringifier` is similar: its target type must still infer as a supplier of Integer.

Null handling and unboxing stay as they were. `int order = dePromptMo.get(...)` in the panel builder throws on a null order, just as it did with the cast. The nullable Integer reads, such as the sub-format id in the fields checker and the prompt type id, stay Integer, so their null checks still work. The casts being removed were all upcasts or identity conversions, so none of them ever threw.

Nothing should change at runtime, so a clean build with no new warnings is the main check. For tests, I'd pin down three behaviours. First, deleting a sub-query removes exactly the prompts whose `ORDER_OF_LINKED_TEMPLATE` and `FORMAT_ID` match that sub-query's `ORDER` and `SUB_FORMAT_ID`. Second, only sub-queries of the current format are loaded into the graphical model. Third, the fields checker still reports `msg.check.nullNotAllowed` when the sub-format id is null. A test that the remove actions still delete the selected object from both the panel set and `gfxMoSet` covers the functor change.